When the SybeRo plugin runs in a uni-app page, the JS callback never arrives after the camera permission prompt is answered or after liveness detection finishes. The page just hangs. The module should receive these results from the page activity so that it can report success, or errorCode 3 on refusal.

SybeRoModule extends UniModule, and its result logic sits in handleActivityResult and handlePermissionsResult. The first calls liveCallback only for REQUEST_CODE_LIVE with RESULT_OK and a non-null "result" bundle. The second checks REQUEST_CODE_PERMISSION, looks for CAMERA among the granted permissions, and either launches detection or reports errorCode 3. The runtime forwards the activity's results to a module through its onActivityResult and onRequestPermissionsResult hooks, probably. With these custom names nothing overrides those hooks, so the logic is never reached.

I could have each host activity call the handle* methods directly. But a plugin cannot rely on host wiring, so I am renaming both methods to the framework names, with the exact parameter lists (int, int, Intent) and (int, String[], int[]). The bodies and their conditions stay the same. I still need to check whether anything else calls the old names. A UniHost test should cover three cases: granting the permission starts the detection activity, denying it gives errorCode 3, and a RESULT_OK result with a "result" bundle reaches the callback while a cancelled one does not.